The update installer's signature decision in GuncellemeKurulumPolicy is getting clearer, consistent parameter names. ApkVerifier still calls it with the old argument names, so it no longer compiles. It needs to follow the new names and keep feeding the same values into the same parameters.

ApkVerifier reads two package infos. One is the installed app's, from getPackageInfo. The other is the downloaded archive's, from getPackageArchiveInfo. Both lookups are wrapped in runCatching, so each can be null. It then hands imzaKarari our own package name, the archive's package name (possibly null), and two signature lists. Each list falls back to emptyList when its info is missing. The policy's parameters are being renamed to uygulamaPaketAdi, arsivPaketAdi, kuruluImzalar and arsivImzalar. Because this call uses named arguments, it has to follow those names.

I keep the named-argument style rather than switching to positional arguments. The two signature lists have the same type, and swapping installed and archive signatures would compile silently. Explicit names make that mistake visible. The null and empty fallbacks stay exactly as they are, so an unreadable archive still arrives as a null name with no signatures. Other callers and the policy's tests probably use the old names too and need the same update. A test should pin down that the installed signatures and the archive signatures land on the correct sides of the decision.